Several data-binding classes, ActivityBlueElementBinding among them, call `e_2.d()` and `ViewDataBinding.x(...)`. Those names are unclear and hard to maintain. The inflate helpers should go through the real androidx data-binding API, so these bindings read clearly and stay consistent with the other binding classes.

Right now `ActivityBlueElementBinding.inflate(LayoutInflater)` gets its component from `e_2.d()` and hands it to the deprecated `inflateWithComponent`. That method calls `ViewDataBinding.x(inflater, R.layout.activity_blue_element, null, false, component)` and casts the result. The arguments clearly match the library's default-component getter and its internal inflate helper, so I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll also swap the `androidx.databinding.e_2` import for `DataBindingUtil`. The null parent, the false attach flag, the layout id and the cast all stay as they are, so the existing ClassCastException comment still holds.

The same substitution needs to happen in every sibling binding: the bluepoints, action-bar, contact-list-item and behavioral-health classes. Any other file that imports `e_2` probably needs it too, and I should search for those. A simple test would inflate activity_blue_element through `inflate` and check that it returns an ActivityBlueElementBinding whose view fields are not null.